The data-binding classes use numbered, generic names. The root view is stored as rootLayout2, and the base-class constructor parameters are named things like imageView and textView2. This makes the bindings hard to read and easy to get wrong. The root field should be called rootLayout, and the parameters should be named for the views they hold.

In StoryDetailBinding, the root RelativeLayout is held in a private final field called rootLayout2. The constructor fills it from bindings[0] and clears its tag. The class Javadoc repeats that name. The "2" suffix means nothing, because there is no other rootLayout in the class. So I rename the field to rootLayout and update the Javadoc, the assignment and the setTag(null) call together. I do the same in StoryListBinding and LinearRootBinding so the three stay consistent.

The rename is purely about naming. The field is private, so it can't affect any caller, and the cast and the index 0 stay as they are. Alongside this, the base-binding constructors get parameter names that follow the view ids. HomeSliderBaseBinding needs care: it takes two LottieAnimationView arguments, and they are assigned by position. A test should confirm that categoryProgress and todayStoryProgress still receive the right views. It should also confirm that the root tag is cleared as before.